The request-token Observable in BixbySaInfoProvider does its emitting inside an inline lambda, so the shared callback dispatcher that other screens and helpers already route through cannot call it. The token request should go through that dispatcher too, without changing what subscribers receive.

Today provideRequestTokenWithObservable builds an Observable whose subscribe block calls onNext with clientInfo.accessToken. The token is passed on unchanged, prefix included, and the emitter never completes. Because that logic lives in an anonymous lambda, a Java-side CallbackDispatcher has no named entry point to invoke. Other classes are getting the same treatment: several gain a @JvmStatic companion function that takes the owning object plus the callback arguments. I follow that pattern rather than adding a public instance method, so the dispatcher can call every bridge in the same static form.

The new static function takes the provider and an ObservableEmitter<String>, so I need that import. Reading provider.clientInfo from the companion should compile even if clientInfo is private, since a companion can reach its class's private members. I keep the body as a single onNext and add no onComplete, so existing subscribers see exactly what they saw before. A test should subscribe and check that the only value emitted is the raw accessToken with its prefix intact, and that the stream does not complete.